Selection handling in this activity uses method names that no longer match the selection API used elsewhere. It still calls the adapter's clearSelection and implements a resetTitleBar callback, so it is out of step with the shared adapter and select-activity code. It needs to line up with them and build again.

CreateAlbumActivity extends SelectActivity and implements a RcvGridTitleAdapter listener. When it goes back with items selected, handleBack2 calls adapter3.clearSelection(), then restores the create_album title, the back arrow and a hidden right button. When the adapter enters selection mode, it fires a callback that the activity implements as resetTitleBar(). That callback swaps in the cancel icon and hides the right button. The selection API is being renamed across the project. In the grid title adapter, the clear call becomes clearChecked(), which CustomSystemAlbumActivity also uses. The mode callback becomes onSelectionModeEntered(), matching SettleAlbumActivity. So this activity must follow, or it no longer compiles.

I am keeping the behaviour exactly as it is and only changing the names. I still need to check that clearChecked on adapter3 empties what getSelectedItems returns. Otherwise a second back press would not leave the screen. A test should check that the first back press with items selected resets the title and icon and keeps the activity open. It should also check that entering selection mode shows the cancel icon.